The FSA sender test never covers a trade whose product class is 0, meaning undefined. Such trades belong in the undefined-class file, and that same file also serves as the summary file. Nothing checks that a trade lands there exactly once rather than once as its own class and again in the summary. Nothing checks how its quantity and price are formatted either. I want the test to pin this down so that a duplicated or badly formatted regulatory report gets caught before it reaches the feed.

The test inserts two RegulatoryTradeActivity rows, 87001 with product class 8 and 87002 with class 24, and runs the sender. It then reads the generated files from DOCUMENTATION_PATH with take. It checks the swap file content, the NotSentTrades file and the SentAllTrades list. Class 0 is never exercised. The risk is that a sender writing each trade to its class file and also to the summary file would write a class-0 trade twice, because the undefined file and the summary file are the same file.

I add a third row, 87003, with class 0. I insert it with a narrower column list than the other two rows: no counterparty, buy/sell or currency. That leaves those fields empty, probably null, which should show up as the NULL currency attribute. I give it a quantity of 1.005 and a price of 99.0000005, so both sit right at the rounding boundary. The expected output pins half-up rounding: 1.01 at two decimals and 99.000001 at six. A plain double with half-even rounding could yield 1.00, so this also guards the formatting path.

For the assertions, I read the file named "UNDEFINED." plus the day. I count occurrences of the TransRef 87003.1.1 by splitting with limit -1 and subtracting one, and assert exactly 1. That count catches duplication, which a plain contains check would miss. I also assert the adjacent TradeQty and TradePrice fragment with ccy "NULL". Whether the sender currently handles this correctly still needs a look. If it does not, this test exposes it.